The custom AppBarLayout fling behavior overrides methods with single-letter names such as `a` and calls `RecyclerView.f`. These do not match the public support library API. The overrides are probably never called by CoordinatorLayout, so the fling correction does nothing. The class needs to hook the real nested-scroll and nested-fling callbacks so that flings on the RecyclerView collapse and expand the app bar as intended.

FlingBehavior extends AppBarLayout.Behavior. It keeps an isScrollingDown flag from the pre-scroll callback. On a fling it flips the sign of velocityY when the direction disagrees with that flag. When the target is a RecyclerView and the fling is upward, it marks the fling consumed if the first visible child's adapter position is greater than 3. The trouble is the names. The overrides are declared as `a(...)` and call `super.a(...)`, and the adapter position comes from `recyclerView.f(firstChild)`. It is unclear what those names refer to, and they are not the public onNestedPreScroll, onNestedFling and getChildAdapterPosition. Against the real library they probably either fail to compile or override nothing, so CoordinatorLayout never dispatches to this logic.

I'm renaming them to the public signatures and keeping the parameter lists and the body logic as they are. I'm not rewriting the behavior, because the direction fix and the position threshold are the point of the class. The @Override annotations help here: the compiler will confirm each method really overrides a library callback. Other files with the same kind of names probably need the same treatment, and that still needs a look. A test should check that an upward fling with the first child past position 3 is reported as consumed. It should also check that a fling whose velocity sign disagrees with the last dy gets inverted before it reaches super.